The seek-bar listener still points at the Audio74604 activity. It has to move to the Audio74605 screen, like the other helpers, so dragging the bar keeps seeking the playlist and updating the elapsed-time label there. Otherwise the helper classes for the new activity no longer agree.

Today SeekBarListener6 holds an Audio74604 reference. In onProgressChanged it checks that the change came from the user and that audioService is non-null. If a playlist is playing it seeks the service to progress, and it always writes Audio74604.formatTime(progress) through setCurrentTimeText. The other helpers are being retargeted to Audio74605, and their setCurrentTimeText calls move to setTimeCurrent. ProgressUpdateRunnableAlt already uses setTimeCurrent with Audio74605.formatTime. This listener has to follow, or it stops compiling against the new activity.

I change only the field type, the constructor parameter and the two calls. The fromUser and null-service guard and the isPlayingPlaylist condition stay exactly as they are. I still need to check where the listener is built, probably inside Audio74605, and confirm it passes itself in. A test should pin three things. A user drag while a playlist plays seeks the service and sets the label. A user drag with no playlist only sets the label. A programmatic change touches neither.